The main screen's offer to refresh playlist data has no test coverage. Once a user has signed in and the data has loaded, the main screen should ask to refresh only when the refresh interval has passed. It should never ask when auto refresh is switched off. Accepting the offer should reload the content, record when it was shown, and leave the user on the main screen. This behaviour decides whether users see stale content or get nagged too often, so it needs a test that protects it from regressions.

The existing tests in LoadDataTest start the app, sign in and check the loaded favourites and watched lists. None of them covers the refresh prompt on MainActivity. From the names used, the prompt probably depends on two things. One is a "last_shown_time" timestamp in SharedPreferences. The other is the auto-refresh setting held by AppManger, where "0" seems to mean off and a number like "3" seems to be an interval in days. I will write the new test against those assumptions. I still need to check how MainActivity actually compares the timestamp to the interval.

The test can set the state directly rather than waiting for real time to pass. It writes a last_shown_time of four days ago, which is past a three-day interval, and then relaunches MainActivity through the existing script helper. The prompt text comes from R.string.want_to_reresh through the Robolectric application, so the test stays correct if the wording changes. The test checks four cases. Straight after sign-in, the prompt must not show. With auto refresh at "0" and an old timestamp, it still must not show, because off has to win over an overdue timestamp. With "3", it must show. After tapping txtOk, the screen must still be MainActivity.

After the tap, the test also confirms the refresh really happened. It checks that last_shown_time has moved past the four-day-old value, so the prompt will not come back straight away. It also checks that ItemMoviesDao holds the expected 6 movies after the reload. A short wait after the tap gives the reload time to finish.